The click-to-island query in ClickIslandService is still written against helper APIs the rest of the project is moving away from: the old command builder, the generic-type holder used for JSON parsing, the old request-bundle helper, the singleton instance accessor on IslandResultManager, and the old error-callback name on SkillClientCallback. The service needs to work against the current versions of these APIs. Its behaviour must not change: the same atomicPassword query to com.vivo.ai.gptagent with the same fields, the same parsing of the returned key entries, the same island display, and the same failure reporting.

Right now, when the user clicks, the service records the system time. It then builds a command JSON for package com.vivo.ai.gptagent and command atomicPassword, with operation "query", the handled URL as content, and "from" set to "click". It makes a random requestId and calls SkillProxy.callSkillAsync. On success it reads the key-entity JSON and parses it into a List<KeyEntry> through an anonymous GenericTypeHolder subclass. A null result counts as an empty list. If the list is not empty, it takes the first entry and, unless filterSomeApp rejects it, calls IslandResultManager.instance.showKeyEntryIsland. On error it reports the click-island event.

The code around this service has moved on, so these calls no longer match. I'll make the command with v2.CommandBuilder, using setPackageName, setInterfaceName and putString. The request bundle comes from SkillProxy.makeLaunchBundle. IslandResultManager is called directly as an object instead of through instance. The error lambda is passed as onFail. For the list type I'll use Gson's own TypeToken rather than a separate holder type. GsonUtils.fromJson already takes a java.lang.reflect.Type, and TypeToken's anonymous-subclass pattern keeps the generic argument the same way, so parsing should behave as before.

The main risk is that the JSON changes shape without anyone noticing. The old builder's setPackage/setCommand keys and the new setPackageName/setInterfaceName keys need to land in whatever layout the skill side expects. I still need to check that, along with whether putString writes the same plain string values that put did. The null-to-emptyList fallback and the first-entry-only rule stay as they are. If onFail's lambda arguments differ from onError's in order or type, the reporting call has to be checked too. Since this is a coordinated migration, other callers of the old builder, bundle helper and instance accessor probably need the same treatment.

A test should fix the built command JSON: the package, the interface, and the operation, content and from values. It should parse a sample key-entity string into a List<KeyEntry> of the right size and fields, and check that a null parse gives no island. It should also confirm that a failing callback still reaches reportEventClickIsland with the requestId.